IFC entity classes import the `Order` and `Attribute` annotations from a scattered mix of internal packages. The conic entity takes `Order` from the model package and `Attribute` from a metadata package, and other entities use different ones. Every entity should resolve both annotations from one consistent location, so the schema metadata is uniform and easier to maintain.

Right now the IFC 4x3 conic entity gets `Order` from `com.aspose.cad.internal.ifcmodel` and `Attribute` from `com.aspose.cad.internal.ifcmetadata`. Sibling entities across ifc2x3, ifc4 and ifc4x3 import them from many other places, such as metadata, ordering, attributes, ifcattributes, reflection, and the unclearly named jd and je packages. The annotation usage is the same everywhere, but the sources differ, which makes the schema metadata hard to follow. I am settling on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute` and pointing every entity at them, including this one.

In this file only the two import lines change. `Conic` and `Placement` still come from ifcmodel, and the class body stays untouched. I still need to check that the new packages declare both annotations with the same members and retention, or ordered serialization could break quietly. Every entity must move at once. A test should load the entities reflectively and confirm that each attribute's `Order` value can still be read and is the same as before.